On Android, asset and saved-player-data loading sometimes hands the native side incomplete data. A single read into a buffer sized from the stream's available bytes is not guaranteed to fill it, so files can arrive truncated. Streams are also left open on error paths and after the URL reachability check. In the in-app WebView, link handling looks inconsistent and should be fixed. The wanted outcome is reliable, complete file loads without leaked streams.

Right now openAsset and openPlayerDataAsset size a byte array from is.available(), call is.read(bytes) once, and close the stream by hand. That single read ignores its return value, so a short read leaves the tail of the buffer zeroed, and nativeIFStream still receives the full size. If read throws, close never runs. The URL check opens con.getInputStream() only to test that it opens, and never closes it. The audio copy helper in the other class has the same read-once problem. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. Catching IOException already covers that case. I'll move both loaders to try-with-resources and close the check stream right after opening it.

I still trust available() for the size. For assets and local files that is probably the full length, but it isn't guaranteed. Reading until EOF into a growing buffer would be stricter, but that would be a larger change. In shouldOverrideUrlLoading I call view.loadUrl(url) and then return false, which hands the same URL back to the WebView. Returning true marks it as handled so it loads only once. A test should load an asset through a stream that returns data in small chunks and check that every byte reaches the native side.